The compress tests and the picture-tools tests each carry their own near-identical private helper. It goes from Home to a tab, taps an entry, and selects rows in the picture picker. Fold these into one shared helper so the two copies cannot drift apart. The PNG-compress check should also follow that real user path.

Today CompressTest and PicToolsTest each define a private pick method that opens HomeActivity, clicks a tab (tvHomeCompress or tvHomeTool), clicks the entry, grabs the next SelectPicActivity and taps each given row in rvSelectPic. One difference is the tab id. In PicToolsTest the method also stores the picker in a field. I'll put one static version in Support that takes the tab id as its first argument. Support lives in package flc.ast and already has open, click and tapRow, so it uses fully qualified activity names and the app's R class. Each test class keeps a thin local wrapper so call sites stay unchanged, and the now-unused HomeActivity imports go.

While I'm in CompressTest, I'll replace the PNG title check. It currently sets picCompressType to 13 and opens PicCompressActivity directly. Instead it should go through the picker via ivCompressPng with row 0 and take the next PicCompressActivity. The test should then pin down that this path really leads to the png_compress_name2 title.